The intermission dialog's note that an intermission will be created on the next black needs to fill its placeholder from the model accessor the model now provides for that value. Otherwise the dialog is out of step with the model and the note may show a wrong or missing figure.

Today the dialog builds creationLabel's text by formatting MSG_ENTRACTE_SERA_CREE_SUR_PROCHAIN_BLACK with one argument, mainWindow.getModel().getBlackEntracteMin(). It then wraps the result in html/body tags and sets it after pack(). Other callers of the model are being moved onto clearer accessor names, such as getMediasOfType, getFormatList and getLayouts. In that set, the value this message needs is reached through getCinemaTime(), so I point the argument there. The key, the html wrapping and the duration split below stay as they are. I am not adding a compatibility alias on the model, because the other call sites are moving to the new names directly too.

The edge case is the argument's type. If getCinemaTime returns a different type from the old accessor, MessageFormat may render it differently, for example with number grouping, and the message pattern's placeholder probably needs a look. The text is set after pack(), so a longer rendering relies on the HTML label wrapping. A test should check that the label contains the value from getCinemaTime.